The weak-spot category tree can fail to finish loading. A chapter with no root categories never notifies the screen, and a single root category without children makes the loader stop before the rest. The screen should always be told loading is done, with whatever categories exist.

Right now the loader thread in WeakSpotTreeLoader fills activity.categories from getRootCategoryTrees. If that list is null or empty, it returns without sending message what 1. The comment there even says the handler is never called, so the UI presumably waits forever, probably with a spinner still showing. Inside the loop over root categories, a category whose children from getCategoryTreesByParent are null or empty triggers a return. That abandons every later root category, and it probably skips the completion message too.

I'll send a what 1 Message to activity.handler before the early return, so an empty chapter renders an empty tree. In the loop I'll turn the return into a continue, so leaf roots are skipped and the rest still load. I still need to check that the handler's what 1 branch copes with a null categories list, not only an empty one. Tests should cover a chapter with no roots and a chapter where a childless root sits before roots that have children. In both cases the handler should get what 1, and the later roots should have their subtrees filled.